Several things go wrong when a new game is played through: the intro, the tutorial and the first business day. Staff members do not work from the stat rows that the evening menus edit, so training changes do not reach them. A waiter's order handling reads the wrong row of the order table. A dialog event switches on hard mode by mistake. Claiming the tutorial reward leaves the main state out of step. A fresh save record starts with a stray value. A new game should play the same way the evening menus and the tutorial describe.

The staff walkers (PathWalker entries in entities) each keep a tileFlags array, and the evening menus write their decisions into boardState rows. When units are reset in the loop that clears lastFrame, pendingStep, subPhase and direction, nothing connects the two, so a walker keeps its own array and ignores what the menus set. I want each unit's tileFlags to be the same array as boardState[i], not a copy, so that later edits reach it without having to sync anything. A test should check this with assertSame for all four staff members after a new day starts.

Sharing the array has a side effect. In the bestScore == 0 and rivalScore == 0 branches, the code subtracts 2 from boardState[0][4] or boardState[1][4] and also from the walker's tileFlags[4]. Once those are the same array, that takes off 4. So I drop the boardState decrement and keep the one through the walker. The increment branches beside them still write through both names, and they also need a look, because whether they double up depends on when the reset loop runs compared with this code.

In the waiter's job switch, step 2 (waiting to order) adds cubeTable[gameState].length to stats[6], and step 3 fills the slot row using cubeTable[gameState].length+1. gameState has nothing to do with the order table. The index that fits here is coinCount, so both places should use it; otherwise the count and the slot width come from an unrelated row and may go out of bounds. I still need to confirm that coinCount holds the right group index at both points. In the dialog handler, when state[4] is 24 and alarm is 0, tryClaimReward runs while state[0] still holds its old value. Setting state[0] to 24 first makes the reward logic see a consistent state. In the event setup that sets debugFlag and dialogActive, the flag switched on should be soundOn. Setting hardMode there changes the difficulty without the player choosing it.

When the record store is first created, the initial record gets a single writeInt(0). The loader probably treats an empty first record as "no save", and the stray int makes it look like a save with broken content. The record should be added empty. I still need to check how the loader reads it.

Tests should start from a new game with no record store. They should page the intro's 11 lines, skip or play the tutorial, and check that the tutorial ends and opens the day. They should check that staff tileFlags are the boardState rows, that no exception is printed during the first day's waiter jobs, and that hard mode stays off after the event dialog.